When a reimbursement amount detail is a round trip (IsSingle is 2) and no return seating class is filled in, the standard check does not stop the user with a clear message. Such details should be rejected with a dedicated message asking for the return seating class, because a round-trip standard check makes no sense without it.

In the IsSingle == 2 branch, the formula compares both getSeatingClass() and getReturnSeatingClass() against ExpenseStandard via their StandardControl and then acts on IsRigidControl. If the return class is empty, the entity accessor for getSeatingClass() hands back EECS_ExpenseSeatingClass.getInstance() when the ID is 0. The return accessor probably does the same. The comparison then runs against an empty record, so the user sees a standard-control outcome instead of being told the field is missing. I want to stop at the start of the branch when the return seating class ID is 0 and throw message EXPENSECOMMONFORMULA012.

Inspecting the entity from getReturnSeatingClass() for emptiness would work, but comparing the raw ID is clearer. That means adding getReturnSeatingClassID() to EECS_ExpenseReimbursementAmountDtl, returning value_Long(ReturnSeatingClassID). The EXPENSECOMMONFORMULA012 message text still needs to be registered in the message resources. The outbound seating class gets no matching check here. A test should confirm that a round-trip detail with no return class throws this message whatever IsRigidControl is, and that a filled-in return class still reaches the existing standard-control logic.